The shopping-cart test in BuyJobsTest builds its screen directly, so the screen is never closed when the test ends. Its timers can keep running into the next test's set-up and disturb it. Every screen a test opens should be closed within that test.

Right now the cart test calls Robolectric.buildActivity(ShoppingCartActivity.class).setup() itself and keeps the controller. The base AppTest is gaining a show(cls, intent) helper. It builds the activity, records its controller, and an @After step pauses, stops and destroys every recorded screen that is not already destroyed. A screen built outside that helper is never recorded, so the cart screen would stay alive after the test and its timers could fire during the next test's set-up. That is exactly what the new teardown exists to prevent.

I want the controller itself here, not just the activity. The test calls controller.get() and may drive the lifecycle further, so launch() does not fit and show() does. show() needs an intent, so I pass intent(ShoppingCartActivity.class). I expect that helper builds a plain intent for the class, equivalent to the old no-intent build, but that still needs a check. The settle() call afterwards stays. The Robolectric import then has no other users in this file, so it goes. Other tests that still call buildActivity directly probably need the same treatment.